Textures in SpriteTexture are loaded through an unclear static accessor, j1.i_2.e.b(name), that is hard to read and maintain. The loading should go through the standard libGDX file API instead, the same way the rest of the game accesses files, graphics and input. The textures loaded and their Linear filtering should stay the same.

Both SpriteTexture constructors build a TextureImage from j1.i_2.e.b(name) and then set Linear/Linear filtering. The second constructor also stores the vertices array. That accessor is probably the same file-resolution entry point that other classes reach through the j1.i_2 holder. The holder's fields have meaningless names, so nobody can tell what kind of file handle comes back. Other classes are moving to Gdx.files, Gdx.graphics and Gdx.input at the same time, and GameScreen now extends ApplicationAdapter. If SpriteTexture kept the old call, it would be left on a path the rest of the code is leaving behind.

I will use Gdx.files.internal(name) and import com.badlogic.gdx.Gdx. Internal files fit here because these are bundled texture assets, and ButtonSpec, CheckBoxSpec and LevelWorld get the same call. I still need to check that TextureImage accepts the handle Gdx.files.internal returns. A test should load a SpriteTexture from a known asset path, then confirm the texture is created and its filtering is still Linear in both constructors.